In a device timezone west of UTC, opening an existing all-day event in the editor shows the wrong date. An event stored for 5 March appears as the 4th. Saving it after any unrelated edit, such as a title change, can also shift its stored start. All-day events should show and keep their own calendar date in every device timezone, so that editing never moves them a day.

All-day events are stored with their start at UTC midnight. In `initTimes`, the editor builds `mStartTime` and `mEndTime` in the device zone (`Time.getCurrentTimezone()`) and calls `set` on the stored millis. In America/New_York, UTC midnight of 2031-03-05 is the evening of the 4th locally, so the field shows the 4th. `adjustForAllDay` and the save path then work from that wrong date. I could convert the millis at save time, but the date is already wrong on display. So the fix belongs where the millis are read. When the event is all-day and a real start was given (`mStart > 0`), I read the millis in UTC. Then I set the `Time` objects' timezone back to `mTimezone` before `normalize`, so the rest of the editor keeps working in the device zone with the right wall date. New events with no start still read in the current zone.

While in this area I also fix two things. `loadIntentData` reads the colour and reminders from `getIntent()`, which goes stale after `onNewIntent`, instead of the intent argument. And `initReminder` should reset `mReminderMinutes` to -1 when there is no reminder. A test should set the default zone to America/New_York, open a UTC-midnight all-day event, and check that the start field reads 2031.03.05. It should then save after a title change and check that the stored DTSTART is still the same millis.